Many methods on the call view interface `ImChatView` have names that do not match what they return. `getNickname` gives the end-reason text. `getGiftCount` gives the end-reason code. `getMessageCount` gives the free duration. `isRecording` says whether the call is free, and `getRoomId` gives the peer id. Callers in the many-people video call screen read like they handle gifts and messages when they don't, which invites misuse. The methods should be named for the call state they actually expose.

Right now `ManyPeopleVideoCallPresenter` implements `ImChatView`, and each accessor returns a call field that has nothing to do with its name. `getTitle` returns channelName. `getSessionId` returns routeValue. `isFollowing` returns routed. `isVideoEnabled` returns pushingFlowStarted. `getUnreadCount` returns getRemainingSeconds(). `attachPresenter` takes an AgoraSession. Reading `ManyPeopleVideoChatActivity` is confusing because of this. It passes `getTitle()` and `getGiftCount()` to requestRtcToken. It reports `getSessionId()` as the call type in the User_answer analytics. It checks `isRecording()` to decide whether to send cancel_free_video_call. Nothing is functionally broken, but the names hide what the code means. I plan to rename, not add new accessors next to the old ones. Keeping both sets would leave the wrong names in use, and the odd ones look like leftovers with no real meaning.

The rename is purely mechanical. Each renamed interface method gets a name for the call state it exposes: getEndReason, getEndReasonCode, getFreeDuration, isFreeCall, getPeerId, getChannelName, getCallType, isRouted, isPushingFlowStarted, getRemainingCallSeconds and attachSession. Every implementer and caller has to change with it. That means the presenter's @Override methods, the comment on freeDuration in handleIntent, and the activity's calls. I still need to search the project for any other implementers of `ImChatView` and other callers of these names. No behaviour should change. A test should check that each accessor still returns the same field, for example that getFreeDuration gives the "FreeDuration" extra (0 when absent) and isFreeCall gives "isFree".